The list cache class works, but its local variables and parameters have names that say nothing: bArr, str, obj, length2, i2, substring2, toByteArray, e2 to e4. This makes the byte search, the stored-versus-local UID recovery and the cache key handling hard to follow and risky to edit. I want every parameter and local in this class to have a name that says what it holds. The public constructor signature and all behaviour must stay exactly as they are: same file names, same on-disk format, same return values, and the same exceptions.

The class writes a list to disk with a leading int, a write timestamp and a lifetime. It reads the list back through readList. When deserialization fails, a recovery path reads the raw file into memory and takes two numbers from the exception message, the text after the first and after the last '=' up to the next 'L'. These are treated as the stored and local UID. It turns each into eight big-endian bytes with toBytes, finds the stored UID's bytes with indexOfBytes, copies the local UID over them, and deserializes again from a ByteArrayInputStream. The logic is dense, and names like indexOf, lastIndexOf, substring and substring2 make it hard to tell which value is which.

This is a readability need, not a defect fix, so I am limiting myself to renames. In indexOfBytes, length and length2 become sourceLength and targetLength, and the inner index i2 becomes j. That makes the "candidate start plus offset" reading of source[i + j] obvious. In toBytes, the array becomes bytes. In the recovery block, bArr becomes chunk, toByteArray becomes fileBytes, and the parsed pieces become storedStart, storedUidText, localStart and localUidText. These line up with the existing storedUid and localUid. The constructor's str becomes subDir, because it is passed straight to the superclass. The obj parameters of fileNameOf, writeValue and loadValue become key or value to match their role. Inside loadValue, str and fileFor become cacheKey and cacheFile.

I could also tidy the structure while I am here, for example by moving the null checks in indexOfBytes ahead of the .length reads, or by pulling the message parsing into a helper. I am choosing not to. Either would change what gets thrown or returned on bad input, and this task is explicitly behaviour-neutral. Mixing the two would make review harder. Any such change belongs in its own piece of work with its own tests.

A few scoping details need care. The recovery code runs inside a catch whose exception is already named e, and the code still calls e.getMessage(). So the inner multi-catch variable cannot also be e. I am naming it parseError. The two close() catches in the finally block have empty bodies, so both can be called ignored, since each is its own scope. The renamed local j is still declared outside its for loop, because it is compared against targetLength after the loop. The overridden method names and the constructor's parameter types do not change, so callers and the FileCacheMap superclass are not affected. Parameter names are not part of a Java signature, so nothing outside this class needs to change. I will still grep for reflective or doc references to the old names to be sure.

Because every edit is a rename, the main risk is a copy slip. Examples would be swapping storedStart and localStart, or leaving one occurrence of an old name that happens to resolve to a different variable. I will check each use site against its declaration, especially the two indexOf("L", ...) calls and the arraycopy arguments.

Tests should pin down the current behaviour so the renames can be shown to be inert. toBytes should give big-endian bytes for a known long. indexOfBytes should return the index of the first match, and -1 when the target would run past the end of the source. fileNameOf should return the decimal String.hashCode of the key. loadValue should return null when no file exists for the key. A round trip through writeValue and readList should give back an equal list.